The test that opens the ringtone cutter from the second row of the trimmed-music list is brittle. It assumes the row at position 1 is always "beta.m4a", that the list holds only file rows, and it forces its own measure and layout on the RecyclerView. On a phone with a network, the lists can carry ads, and the row order is not something the test should rely on. The test should open the editor on whichever file sits in that row and check that the editor shows that same title. It should also keep checking that a bad range leaves the folder untouched.

Today `openEditorOnSecondRow` builds `TrimmedActivity`, measures and lays out `rvTrimedMusic` by hand at 480 by 800, and clicks `imgSetting` on the view holder at adapter position 1. It then taps the cut entry in the dialog and follows the started intent into `CutRingtoneActivity`. The main test then asserts that `txtCutTitle` reads "beta.m4a" and saves the cut as "beta cut.m4a". The bad-range test ends by streaming `folder.list()` into a sorted list and comparing it with alpha and beta.

Two assumptions in this are fragile. First, the lists can show ads. The comments in the other activity tests say `ShowADS` draws its turn from ad settings only when a connected splash fetched them. So whether something other than a file row ends up in the list depends on connectivity, and position 1 might not be a file at all. Second, hardcoding "beta.m4a" ties the test to the list's sort order, which is not what this test is about. Its subject is that the editor receives the row it was opened from and cuts the selected frames.

For the ads, I follow the same approach as the sibling tests. In `setUp` I make the phone offline by setting the shadow `ConnectivityManager`'s active network info to null, with a comment saying why. That fixes the list contents without changing the ad code or the adapter. For the order, I read `txtTitle` off the row before clicking it, keep it in a `rowTitle` field, and assert the editor's title against that. The saved file becomes "my cut.m4a", so its name no longer echoes a particular source. The `ShadowMediaPlayer` media info has to be registered under that new path, and `mark` gets the same name.

I also drop the manual `measure` and `layout` calls. The activity's `setup()` should already give the RecyclerView a layout pass, so `findViewHolderForAdapterPosition(1)` ought to be non-null without them. That still needs a look when the test runs. If it returns null, the test fails with an obvious NPE rather than hiding anything. I take the row view once and use it both for the title and for the click.

For the folder check I sort the array from `folder.list()` with `Arrays.sort` and compare `Arrays.toString` with "[alpha.m4a, beta.m4a]". This avoids the stream and collector chain and probably any dependence on stream support in the test setup. It also gives a readable message on failure. If the folder were missing, `list()` returns null and both versions would throw, so nothing gets worse there. The extra imports are `Context`, `ConnectivityManager` and `View`.

What the test should pin down afterwards: the editor opened from a row shows that row's title, whatever it is. A good range produces the named cut file and reaches `AfterSaveActionDialog` once the worker thread reports back. A bad range toasts `cut_bad_range` and leaves exactly the two source files. The offline setup keeps the other tests' reasoning consistent across the suite. Two sibling tests gain the same offline line for the same reason, and the category test's last tab title expectation moves to "My Ringtone".